The Javadoc in the workflow web service tests opens with bare tags like "J4" and "J37". These labels mean nothing to a reader who has no tracking list to look them up in. The comments should describe only what each test checks. Readers get clearer documentation, and the text no longer points to references that may be obsolete or unclear.

The class Javadoc of WorkflowWebServiceTest and the Javadoc on clientDrivesAProcessThroughTheWebService, clientReadsDefinitionsWithExtendedAttributes and the engine-error test all begin with "J4, J37:" or "J37:". After that prefix, each comment already says in plain words what the test checks. Examples are a process driven through the web service with the cache service listing its task, definitions with XOffset/YOffset extended attributes, and an engine error reaching the client as a WfException with the engine's error code. The tags add nothing a reader can act on, so I drop the prefix and capitalise the next word so each sentence still reads properly. I keep the rest of the wording.

I could move the tags into a separate note or a custom annotation. That would keep the unclear references around, and the point is to get rid of them. The change touches only comments, so test behaviour stays the same and no new test is needed. The same kind of tags probably appear in other test files. Those should get the same cleanup so the style stays consistent, and I still need to grep for them.